GenderSelectView still depends on the old shared helpers. It takes its Gender type from the model package and parses its hex text colours with the ext.color extension. Those modules are being retired in favour of a Gender enum that maps to the stored UserEntity gender codes and the base utils colour helper. The view should use those instead, so it keeps compiling and behaves exactly as before.

Today the view imports Gender from model and the color extension property from ext. When isSelect is true it sets bg_gender_select on bgView and colours the TextView "#874C05". Otherwise it sets bg_gender_unselect and colours the TextView "#8B8CA1". In both cases only a left compound drawable is set, taken from getGenderIc(), and the other three sides are cleared. The new Gender enum in package oi has UNKNOWN(0), MALE(1) and FEMALE(2), matching how UserEntity stores gender, plus fromValue, which falls back to UNKNOWN. I'm switching the import to oi.Gender and replacing each .color with com.dorrerix.base.utils.toColor(). The colour strings and drawable logic stay untouched.

I still need to check whether getGenderIc and the gender setter match on the old model values. The new enum has UNKNOWN, so any exhaustive when needs a branch for it, probably using the unselected or male icon. Callers that pass a Gender into this view also need to import oi. A test should confirm the same colours and drawables for selected and unselected states, and that fromValue(0) and out-of-range values give UNKNOWN.